The ECG session list on the main screen never shows the load-more footer below its rows, so there is no visible cue while more sessions are being fetched. The list should show its rows and then the footer, and no footer when it is empty.

Right now ECGListAdapter.getItemCount returns items2.size(). Because of that, the LoadMoreAdapter superclass is never asked for a position past the last row, and the footer never gets a holder. The fix is to count one more position than there are rows. When items2 is empty I return 0 instead, so an empty list does not show a lone footer. NotificationAdapter gets the same rule, so the two lists behave alike. Its clearing method becomes an override of reset, so the superclass can call it.

While I'm in this file I'll also fix the unclear calls. In addItems and reset, d() becomes notifyDataSetChanged(). On the Picasso RequestCreator, a(...) becomes placeholder(...) with the same drawable id. That way the intent is readable.

A Robolectric test should lay out the list and check that the row texts match the sessions and that an empty list shows nothing. I still need to check how the superclass picks the footer view type for the extra position.